The RecyclerListBinding constructors take their binding component as a type named iL1iLlil1, from a package with an unclear name. That does not match the standard data binding API, so callers cannot pass an ordinary DataBindingComponent. The constructors should accept the standard androidx DataBindingComponent, the same as the other binding classes being moved over.

Right now RecyclerListBinding has two constructors. The public one takes a nullable iL1iLlil1 and the root view, then forwards to the private one with the array from IiLIL1lILI11l(bindingComponent, root, 4, null, sViewIds). The private one hands slots 1, 3 and 2 to the RecyclerTextBinding super constructor. The component type is the only thing out of line with androidx.databinding. The neighbouring bindings (ImageTextBinding, TextPanelBinding, RouterPageBinding, ToolbarRouterBinding) are switching to DataBindingComponent in the same way, so I keep the approach identical: replace the import and the parameter types and nothing else.

I leave the slot casts, the array size of 4 and the IiLIL1lILI11l call as they are. That call now receives a DataBindingComponent, so its signature probably needs a look to make sure it accepts one, and the RecyclerTextBinding super constructor does as well. A test should inflate the layout with a DataBindingComponent, or with null, and check that the header, RecyclerView and text view land in the right fields.